When a new account is created from the sign-in screen, nothing follows on from it. The user is simply left back at login. Once registration succeeds, sign-in should carry straight on to the screen that finishes account setup, using what the user just entered, so they can complete their profile without further steps.

Today the register link in LoginActivity fires ActivityUtils.startActivity(RegisterActivity.class) and never hears back, so the login screen cannot react when registration completes. Its onActivityResult only forwards the result to UMShareAPI for third-party sign-in. I want to launch the register screen with startActivityForResult using request code 17. When onActivityResult sees result code 17, it starts RegisterFinishActivity with the returned extras. I keep the UMShare forwarding first and still guarded only by its null check, so social login behaves as before. RegisterActivity probably needs to set result 17 with its data and finish. That needs checking. A null data with code 17 would break putExtras, so the register side must always attach an intent.

MenusActivity has moved into the home package, so its import changes here too. A test should check that a registration returning 17 opens RegisterFinishActivity carrying the extras. It should also check that other results start nothing.